The WebView setup in KidsWebView gates the text-zoom setting on a bare API-level number (14). This is hard to read and review, and it is inconsistent with the named-constant style wanted across the project. The same check should say which Android release it means, with behaviour kept the same.

In both places where KidsWebView configures m_Web, setTextZoom(100) runs only when Build.VERSION.SDK_INT is strictly greater than 14. A reader has to know that 14 is Ice Cream Sandwich and then notice the strict comparison. I'll replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH and keep the ">" operator exactly as it is, so the device threshold does not move. Switching to ">=" or to the API level where setTextZoom first appeared might be more correct, but that would be a behaviour change and is outside this cleanup.

Both initialisation paths have to change together so they stay consistent. Related files in the same sweep make similar swaps, such as LOLLIPOP for 21 and Context.MODE_PRIVATE for 0. The constant is a compile-time int equal to 14, so the compiled logic is identical. Any test only needs to confirm that text zoom is still applied above API 14 and skipped at 14 and below.